Several screens show RecyclerView lists through different data-binding list adapters that do the same job under different names. This fragment uses `co`, the mine grid and invite records use `un`, and the home course list uses `BindingAdapter`. Their members are opaque, such as `H` for binding a row and `z` for setting the list, so the call sites are hard to read and maintain. All of these lists should use one shared base adapter with readable method names, and the screens should keep behaving as they do now.

Here the topic list adapter is a lazily created `co<TopicData, ob3>` built with `R.layout.item_social_topic`. Creating it attaches a horizontal `LinearLayoutManager`, caps flinging at half of `n61.g()`, and registers the row binder through `H`, which cycles the backgrounds by position. When the data loads, `adapter.z(it.newcomerCircle?.topic)` pushes the topics in. Nothing is broken. The trouble is that `co` and its sibling adapters each have their own cryptic API, so a reader cannot tell what `H` or `z` does without opening the class.

The target is the shared `com.norretor.base.BaseCommonAdapter`. Here I keep the same type parameters and the same constructor arguments, the context and the layout id. `H` becomes `setBindView` and `z` becomes `setData`. The lazy block and its layout and fling setup stay as they are, so the adapter is still wired up the first time it is touched. I could leave `co` in place and only wrap it, but that keeps the duplicate classes alive.

The same change has to reach the other users of these adapters. That covers the MineFragment grid and the InviteFriendFragment records, where `f` becomes `addData` and `.data` becomes `getData()`. It also covers `HomeCourse`, whose `setItems` becomes `setData` and which now has to pass `R.layout.item_home_all_course` explicitly. I still need to check that `setData` accepts a null list, since `newcomerCircle?.topic` can be null. A test should confirm that the topic row count and the background cycling by position stay the same.